Several forum tests repeat the same sequence by hand. Each one finds a row's follow label in the forum list, taps it, waits for the text to change and keeps the old text. Every copy redefines a local `follow()` lookup, so the three tests drift apart and are tedious to read. One of them also reads that lookup again later to compare against the section header's label.

I want that interaction to live in one place within the test class, so each test states its intent in a line. All assertions and waits must behave exactly as they do now.

Three tests in this class repeat one block. Two open the section thread and one opens the follow thread. Each defines a local `follow()` that goes `home.list().row(title).findViewById<TextView>(R.id.follow)`. It stores the current text as `label`, calls `performClick()`, then `waitUntil` the text differs from `label`. The section-follow test uses `label` afterwards to wait for the header's follow button to return to it. It also calls `follow()` again to compare the home row's text with the header's. The other two tests ignore `label`.

I will write two private extensions on `FragmentActivity`, next to the existing `RecyclerView.has` helper. `followOf(title)` returns the row's follow `TextView`. `tapFollow(title)` reads the label, clicks, waits for the change and returns the old label. Callers that don't need the label can just discard it. I'm keeping the lookup as a function called on each use rather than caching the view. The waits re-fetch the row each time and probably should: after the click the list may rebind, and a stale view reference could leave the wait polling a detached `TextView`. The header comparison needs the current home label, so `followOf` is exposed separately and not folded into `tapFollow`. I'm receiving on `FragmentActivity` because `home` is used with `list()` and `findViewById`, which suits an activity receiver. I should still confirm that `list()` is available on that type in this class. A sibling test class is getting the same treatment for its donate dialog, which also receives on `FragmentActivity`.

The wait condition stays "text differs from the captured label", as before. That is why the original label comes from one read before the click and is not fetched again. The return value has to be that pre-click label. The section test's later `waitUntil { headerFollow.text.toString() == label }` depends on it meaning "unfollowed state".

No production code changes, and the tests keep their names and assertions. The same store checks run after each tap, so passing now means the tap and wait behave as before. Nothing new needs pinning, beyond making sure all three tests still pass unchanged.